Long or slow throws go wrong in the ball arc calculation in BallManager. If the first tick estimate is already 60 or more, the ball gets no upward rise at all. If the search for a tick count reaches its cap, the rise no longer matches the tick count that is used. The rise should always fit the final tick count, so arcs land where aimed.

The code estimates `ticks` from distance over `speed`, clamped to at least 1. It then loops while `ticks < 60`, computing `rise` from `GRAVITY`, `ticks` and `z`, and breaks early when there is no `dy` or the start and target are on the same side of the net at 512. The problem has two cases. When the first estimate is 60 or more, the body never runs and `rise` keeps its initial 0, so the ball leaves flat. When the loop ends by reaching 60 rather than by a break, `rise` was last computed for 59 but `ticks` has already stepped to 60. Code after the loop probably uses both values together.

I will compute `rise` first on every pass and then break, with the 60 cap joined to the other exit conditions. That way `rise` is always computed for the exact `ticks` value the loop ends with, including a first estimate that is already past the cap. I drop the 0 initial value because every path now assigns it. The net-height comment moves so it sits over the clearance check it describes. Tests should check two things: a throw whose first estimate is 60 or more gets the formula's rise for that tick count, and a crossing throw that reaches the cap ends with `rise` matching `ticks` of 60.